The view binders for CameraAdapter1's ItemHolder and several other adapters and activities call `_access$dispatch` on the `IncrementalChange` held in `$change`. That is not the method name used elsewhere for dispatching to reloaded code. When a change is installed, these binders should route `bind`, `unbind` and the `init$args`/`init$body` constructor steps through the same dispatch method every other caller uses. Otherwise hot-swapped binding code is not reached consistently. The method descriptors and argument arrays should stay exactly as they are.

Right now, `bind`, `unbind` and `init` in this binder copy `$change` into a local. If it is non-null, each calls `change._access$dispatch(...)` with a method-signature string and an argument array. `bind` and `unbind` then return. `init` gets an args array back from `init$args` and takes slot 0 as the state array. It runs `init(args, null)`, puts `this` into slot 0, and then dispatches `init$body` with that state. The only problem is the leading underscore in the dispatch method's name. The `IncrementalChange` dispatch entry point is probably `access$dispatch`, so these call sites probably don't compile or don't resolve against it, and they also differ from what the interface is expected to expose.

The fix is to rename the call at each of the four dispatch sites in this file to `access$dispatch`. I am not adding an alias on the interface or a wrapper. That would keep two names alive, and the sibling binders (SeekAdapter, ParkAdapter, ActivityXiaoquSeek, CameraAdapter2) are being moved to the same plain name anyway. The signature strings, including the `$$ViewBinder` descriptors and the `Lbutterknife/ButterKnife$Finder;` parameter, must not change, because the installed change matches on them. The ordering in `init` also stays as it is: `init(args, null)` runs before `state[0] = this`, and `init$body` is dispatched last. The null-check, the early returns and the fallthrough to normal binding when `$change` is null stay the same too.

Beyond the files already being updated, I still need to search the project for any remaining `_access$dispatch` callers so none are left behind. A test should install a stub `IncrementalChange` that records the name and arguments of each call. It should check that `bind` forwards `{this, finder, target, source}` and returns without binding fields. It should check that `unbind` forwards `{this, target}`. For `init`, it should check that `init$body` receives the state array from `init$args` with `this` in slot 0. With no change installed, normal binding should still occur.